The watch list component in the UI watchlist package is called WatchListView, but that name misleads. The dock panel, layout factory, menus, dialogs and key handlers all use it for more than display. They ask it for its watch list, save it, dispose it, toggle open-on-select and tile view, and read its read-only state. Developers keep expecting a plain view. I want it renamed WatchListController everywhere it is referenced, so the name matches its role. Behaviour must not change, and existing saved layouts must keep loading.

The dock panel is built with a WatchListView and hands it to ConsoleDockable as its node. Almost every method then casts super.getNode() back to that type to reach the component's behaviour. getListeners does this, as do watchListAdded and watchListRemoved, which compare getWatchList() against the changed list. updateTitle does it too. onHidden calls saveWatchList, and refresh calls dispose before removing the directory listener. getNode itself returns the cast value. None of these callers treat the object as a passive view. They treat it as the thing that owns the list and its lifecycle, and that is why the current name misleads.

I am doing a straight rename and not keeping the old name as a deprecated alias or thin subclass. An alias would leave two names for the same type. Every cast in the panel would then be ambiguous about which name is canonical, and new code would keep picking up the old one. Splitting the class into a real view and a real controller would be a much larger change than the naming problem calls for. So the constructor parameter, every cast and the getListeners return type simply take the new name. The null checks and early returns stay as they are.

The rename has to land at the same time in every place that names the type, or the build breaks. DockableWatchListFactory constructs it in two read paths and reads it back in writeItem through getListeners. DockableStationFactory and MainMenuBar construct it from a selected watch list, and ConsoleFrame.onWatchListChanged constructs it from the watch list it is passed. WatchListEditDialog keeps it as its holder and accepts it in a constructor. TickerSelectKeyHandler and TickerPrefixKeyHandler hold a reference to it, and SearchWatchListAction declares a local of the type. Other files probably reference it as well, so I will search the project for any remaining uses, including reflective or string-based ones.

Persistence is the edge case I care about most. writeItem emits a watchlist element with name, showGrid, link and hscroll attributes, and the panel's tag is the fixed string "watchListFactory". Neither depends on the Java class name, so layouts saved before the rename should restore unchanged. A test should pin exactly that: write a panel through writeItem, read it back through the factory, and check that the watch list name, tile view, open-on-select and read-only flags survive. A second check should confirm that hiding the panel still saves the list and that refresh still disposes it.